The stat tab click listeners and TeamStatsFragment open the "seasonId" shared preferences file with a bare 0 as the mode. A reader cannot tell from that what access is meant. The calls should state the private mode by its name, so the intent is clear and consistent across the package, and behaviour must stay exactly the same.

Every tab listener, including KeyPassTabListener, SavesTabListener, GoalsTabListener and the others, and TeamStatsFragment itself read tournamentId and seasonId the same way. They call requireActivity().getSharedPreferences("seasonId", 0) and fall back to "16" and "41087". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is a magic number, though, and lint tools tend to flag it. I'll replace it with the named constant in each call and add the android.content.Context import to each file.

I considered pulling the repeated lookup into one shared helper. I'm leaving the structure alone, because the goal here is readability with no change in behaviour. The file name, key names and defaults stay as they are. Other callers of this preferences file probably use 0 as well and need a look. No new test is strictly needed, but an existing one should still confirm the defaults come back when nothing is stored.